The commerce tests (luck draw, phone credit, shopping, video) start their own replacement server, but the app does not fully follow it. The ad configuration the app holds lasts beyond a single test, so a test can run against positions from an earlier server instead of the ones it just set up. There is also no way for a test to begin signed in, yet the home page's shopping popup should only reach a signed-in user without the goods rights. Tests need fresh ad configuration from their own server and a way to start as a signed-in visitor, the way a real sign-in leaves the app.

Right now `CommerceServer.start` builds a JSON file of insert positions (app id, a `posId` from 7400 up, ad type and an optional style). It points `ReplacementServer.DATA_PROPERTY` at that file, starts the server, clears the property and returns. Nothing makes the app fetch its ad configuration again. `OsAdConfigServiceImpl` keeps its state from test to test, so a test can see the previous server's positions or none at all. I plan to keep the server in a local, then call `OsAdConfigServiceImpl.fetch` with a listener that sets an `AtomicBoolean` on success. `waitUntil` spins the main looper, because the server answers on its own threads, and returns the server only once the fetch has landed. The listener only handles success. If the fetch fails, the wait probably hangs or times out, depending on how `waitUntil` is bounded, and that still needs a look. I also give each position a `dst` of 0. Its exact meaning is unclear to me, but the positions probably need it to be offered at all.

For signing in, I could write a made-up token straight into `MemberState`. I would rather take it from the server's own login answer so that later requests carry a token and user id the server issued. `signInVisitor` reads `users/user/v1/login` from the server's base URL and takes the `data` string. It decodes and decrypts that with `CryptoUtil`, then calls `MemberState.saveLogin` with the token and user id and an empty third value. This mirrors what a sign-in leaves behind without driving the login screens.

Sign-in state lasts beyond a test just as the config does. So any test that signs in must clear `MemberState` in its teardown before stopping the server. The shopping popup test should sign in after starting the server and still see the guide, then the non-member goods after a tap. That fits the popup chain's shopping task asking for a signed-in user.